When two table property sheets are open at once, for example for tables on different server versions or in different modes, they can show or hide the wrong tabs. Tab positions are shared by every table object, so whichever sheet was built last decides them for all. The same happens with index sheets. Each sheet should track its own tab layout. The table sheet should also count the statistics page by default.

Right now VtosTable holds m_generalPageIndex, m_constraintPageIndex, m_clusterPageIndex, m_storagePageIndex, m_optionsPageIndex, m_lobPageIndex, m_overflowPageIndex and m_partitionPageIndex as static fields. getPageAt rewrites them for the current layout, and setVisiblePages relies on them matching the tab order that the sheet was built from. The layout changes with the DB version and ASM directive mode, which decide whether the overflow and LOB pages exist. So a second table object built with a different layout moves the indices under the first one. VtosIndex has the same flaw in its general, partition, storage, option and spatial indices. Its m_statisticsPageIndex and m_bSpatialPageShown, and the table's m_bLobPageShown, are already per-instance fields. The simplest fix is to drop static from these fields so they live with each object, and to update the comments that say they are shared.

Separately, the local statWanted in the table's page setup starts at 0, so the statistics page is probably never counted unless something later sets it. I'll start it at 1. I still need to check how statWanted feeds the page count and ordering so that the tab indices stay in step. A test should open two table sheets with different layouts and check that each one's visible pages match its own tabs.